Member's two date getters, getDateFormated and getBirthdateFormated, store the helper's result in a throwaway local named retorno and then return it. This is part of a wider cleanup of redundant temporaries and casts across the app. Make them return the formatted date directly, with identical output and no behaviour change.

Right now getDateFormated and getBirthdateFormated each get the Helper singleton, call getDateFormated on birthdate with Const.PATTERN_DBDATE and Const.PATTERN_DATE, store the result in retorno, and return it. The local adds nothing. The same redundancy shows up elsewhere in this sweep, such as the readed club in Helper.getClubData and the view in NewsFragment.onCreateView. I'll return the helper call straight away. I'm leaving both methods in place even though they are identical, because callers probably use both names, and merging them would be a separate, riskier change.

The arguments and the call stay exactly as they are, so a null or badly formatted birthdate behaves just as before, since whatever the helper returns or throws passes straight through. No callers need to change. Any test only has to check that both getters still return the same formatted string for a given birthdate.